In the user list screen, three toast messages pass a bare `0` as the duration: the "no user selected" notice when recommending, and two "something went wrong" notices when a user load returns no rows. The toasts behave correctly, but a reader cannot tell what the `0` means without looking up the Android constants. I want these calls to name the duration explicitly, so the intent is readable and lint stops flagging magic numbers. The on-screen behaviour must stay the same.

Each of the three `Toast.makeText` calls in `UserListActivity` passes the literal `0` as its third argument. One is in the click path, where there is no selection to recommend. The other two are in the two result handlers, where the result is empty and the branch falls through to the something_went_wrong string. Android defines `Toast.LENGTH_SHORT` as 0, so the literal already means a short toast. The problem is only readability and lint noise, not a functional bug. I'll replace each literal with `Toast.LENGTH_SHORT`.

`LENGTH_SHORT` keeps the present duration, and moving to `LENGTH_LONG` would silently change what users see. I could pull the toast into a small helper, since the same something_went_wrong call appears twice. But that goes beyond a readability fix, and the contexts differ slightly: one call uses `getApplicationContext()` directly, the others go through `UserListActivity.this`. So I'll leave the structure and the surrounding conditions exactly as they are. Nothing else in the project depends on these arguments. A quick search for other `makeText(..., 0)` calls elsewhere is probably worthwhile, but that's out of scope here. A unit test can't observe much here. At most, a Robolectric check could assert that the latest toast has duration `Toast.LENGTH_SHORT` after the empty-result paths.